The cartoon category page presenter has fallen out of step with the rest of the app. The shared config's URL and placeholder constants have been renamed, page jumps now go through a single navigation helper, and the left label list's adapter type has changed. The presenter still refers to the old ones, so it no longer lines up with the rest of the code. It should load parent labels and label contents from the same endpoints as before. Opening a content item should go through the same jump path the other pages use. Its page logs should record the same "unknown" city placeholder as the other loggers.

Today the presenter fills the left label list through a CartoonAdapter and requests labels by parentId from XjConfig.typesUrl. It requests label contents by typeId from XjConfig.contentsUrl. It opens items with PageJumper.gotoPage after setting the back type id to pageId. When it builds the page log it puts XjConfig.defaultStatus in as the city name, with the city code hard-coded to "1". Around it the shared pieces are being reorganised. The detail package now holds the label adapter (LeftLabelAdapter), a content adapter, an image loader and a navigator (PageNavigator). XjConfig's endpoint and placeholder names are being made more descriptive, such as commonPageUrl in other callers. So the presenter has to follow those names rather than keep its own aliases.

I'll change fillLeftLabels to take a LeftLabelAdapter. Its body stays as it is: it clears labelNames, catches the exception when labelInfo or its data is missing, and notifies the adapter after each name. The two requests move to typesByParentIdUrl and contentsByTypeIdUrl. I still need to check that these resolve to the endpoints the old constants pointed at. Request tags, parameters and callbacks stay unchanged. The jump becomes PageNavigator.openPage(context, gotoInfo, info). The hot-page click listener already uses this method, so all pages share one entry point. A separate wrapper here would only bring back the split. Other callers of PageJumper and CartoonAdapter still need a look before the old types are dropped.

For the log, the city name moves to XjConfig.unknownLabel. AuthenManager makes the same move away from defaultStatus, and the game detail logs make it away from cityName. I'm leaving the city code at "1" in this file. The other loggers switch to defaultFlag, and I'm not changing the code value as part of this rename. The comment on fillLeftLabels and the try/catch around the navigation stay.

Tests should pin these down. requestAllLabel posts parentId to the by-parent types URL, and requestLabelContentData posts typeId to the by-type contents URL. The navigation call receives a GotoInfo whose back type id equals pageId. The built log carries unknownLabel as the city name and "1" as the city code. A missing labelInfo should still leave labelNames empty without throwing.